When an element carries xsi:nil="true", validation can crash with a NullPointerException if the workspace has no child names recorded. It should check nilled elements without crashing: report NV-024 only when there really are child elements or non-whitespace text.

In the nil handling of WmElement, once nil is known to be "true", the check for NV-024 reads workspace.childNames.length directly. When childNames has not been set, which is probably the case for elements with no children, that dereference throws before the text check can run. So a perfectly valid empty nilled element can blow up validation instead of passing, and the early return for nil="true" is never reached.

I'll guard the length test with a null check, treating a null childNames as having no children. The text check via Util.textOf(node) stays as it is, so a nilled element with text still gets NV-024. I'm not changing the length>1 threshold, which presumably accounts for something already counted. Whether other places read childNames unguarded still needs a look. A test should cover nil="true" with null childNames and no text (no error, no exception), with whitespace-only text (no error), and with real text (NV-024).